Calling loadFoldersByType again, for example when switching folder type, leaves the earlier folder collectors running. They keep querying the store and can overwrite the state with the wrong type's folders. Only the most recent request should stay active.

Right now loadFoldersByType launches a fresh coroutine in viewModelScope on every call. Each one collects folderStore.observeFolders(folderType) until the ViewModel is cleared, and the class comment says so. Every emission reruns the per-folder count loop, which costs one store query per folder. So stale collectors pile up extra work, and they race to update _state with folders of a type the screen no longer wants. I'll keep a nullable Job field, cancel it at the start of each call and store the new launch in it. Switching to flatMapLatest on a folder-type StateFlow would work too, but it means restructuring the whole method. Cancelling the handle is minimal and leaves the collect body untouched.

The first call cancels nothing because the job is null. An emission already in flight is abandoned at its next suspension point. The class comment needs rewording to match. A test should call loadFoldersByType with two types and confirm that later emissions for the first type no longer change state.